The long-press menu on the mail list sometimes acts on the wrong mail. It can show the wrong read/unread label or mark the wrong message, and this gets worse after the fragment's view is recreated. The menu should always act on exactly the row the user pressed, whether or not a filter is active.

When the view is created, the fragment copies DataModel's mails into mMailList with addAll but never empties the list first. mMailList is a field that outlives the view, so a recreated view probably appends a second copy and the list grows with duplicates. The context-menu handling then indexes into mMailList using the adapter position that was pressed. That position comes from the rows the adapter is showing, so it only matches mMailList if the two lists happen to hold the same items in the same order. With duplicates, or with a filter that is applied to one list and not the other, the size guard, the unread check and the mail captured in the click listener can all point at a different mail.

I will clear mMailList before refilling it. I will also read the guard, the getStatus check and the clicked mail from mAdapter.mMails, because that is the list the position really refers to. I still need to check whether mAdapter holds its own list or shares mMailList by reference. Either way, indexing the adapter's list keeps the position and the data consistent. The bounds guard stays a plain size check against that same list. A test should recreate the view, apply a filter, long-press a row and confirm that the menu label and the action target that row's mail.